ViewModels such as PermissionsViewModel are registered in the lazy-class-key maps, but those entries are not tied to Hilt's ViewModel maps. Hilt's ViewModel factory therefore probably cannot find or create these ViewModels. Every ViewModel should be resolvable through Hilt again.

Right now PermissionsViewModel_HiltModules contributes two map entries keyed by @LazyClassKey(PermissionsViewModel.class). One is a boolean `provide()` that marks the key as present. The other is a @Binds `binds` that maps the key to the ViewModel instance. Neither carries a qualifier, so they land in plain, unqualified Map multibindings. Hilt's ViewModel factory probably reads qualified maps, so these entries would go unseen. The fix is to mark the boolean provider with @HiltViewModelMap.KeySet and the binding with @HiltViewModelMap, importing the annotation from dagger.hilt.android.internal.lifecycle.

I'm adding qualifiers rather than rewriting the registration. Keys, scoping and method shapes all stay the same, and only the map each entry lands in changes. The same change is needed in every *_HiltModules class: Main, Chat, Login, Reads, Logout, Splash, Thread, Article, Search, GifPicker, SupportPrimal, NoteFeeds and the rest. If any class is missed, that ViewModel would probably fail at runtime. A test should obtain each ViewModel through Hilt's factory and confirm it resolves.